When someone opens a report or profile dialog during a video chat and closes it before the partner's profile finishes loading, the late load still tries to update the closed dialog. That can crash, because the dialog is no longer attached. A closed dialog should simply be left alone. A report dialog opened afterwards must still offer the wrong-gender option once the profile arrives. Separately, tapping the camera switch with no active call session should be handled quietly instead of failing.

The callbacks that run when a profile load finishes are DiscoverReportDialog.showWrongGenderOption and UserProfileDialog.bindProfile. They assume the dialog is still attached. The javadoc on the report dialog says it must be, because getString needs a context, and bindProfile calls dialog.getString for the anonymous name. If the user dismisses the dialog first, these calls run against a detached fragment. The fix I prefer is an early return in each callback when !dialog.isAdded(). Cancelling the load on dismiss would spread state across the dialog's lifecycle. The guard is one line at the point where the context is used, and the profile cached for the next dialog is not affected. I will update both javadocs to say this. VideoChatFragment's camera switch also reads ChatManager.getInstance().streamEngine and only checks rtcClient. I will add a null check on the session and drop the "assumes a call session exists" comment.

The tests need to prove two things: a dismissed dialog does not blow up, and a new dialog still fills in. In VideoChatTest I will click the report button, dismiss the dialog right away, and idle the main looper, since the button only accepts the next click once the main thread has turned. Then I click again and wait for buttonWrongGender to be visible. That requires making DiscoverTest.control package-visible. ProfileTest gets the same pattern with UserProfileDialog and the toolbar title.